The single-file copy routine in FileUtils2 leaks file handles. If a read or write fails partway, or the output file cannot be opened, the input and output streams are never closed. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens inStream and then fs, loops over a 1444-byte buffer, and calls inStream.close() and fs.close() only after the loop finishes. Any exception goes straight to the outer catch (Exception e), which prints an error message. That skips both close calls. So does a failure in the FileOutputStream constructor, which leaves inStream open. On a long-running process these leaked descriptors pile up, and on some platforms the half-written target stays locked.

I'll nest two try/finally blocks. The outer one guarantees inStream.close() once the input is open. The inner one guarantees fs.close() once the output is open, so each stream is closed only if it was actually created. I could use try-with-resources, but the nested finally form keeps the existing style and doesn't assume a newer language level. The loop body, the progress println of bytesum, and the outer catch stay as they are. A close that throws still lands in the same catch. A test should force a write failure, for example an unwritable target, and check that both streams end up closed.